The clip-art box reaches itself through two extra aliases, `boxView` and `child`, both of which point at the box itself. The rotate, resize, drag and delete listeners all go through these aliases. That suggests a separate inner view exists, which makes the touch code confusing to read. The listeners should act on the box directly, with the same behaviour as now, so the class carries no misleading duplicate references.

In `ClipArtView`, `boxView` and `child` are final fields that are both assigned `this`. Every call the rotate listener makes, such as `this.target.child.getLayoutParams()`, `getRotation()`, `setRotation()` and `invalidate()`, already lands on the `ClipArtView` itself. Meanwhile the same method mixes in direct calls like `this.target.getWidth()` and `this.target.getParent()`. So the two spellings do identical work, and the alias only hides that. I'll replace each aliased call with a direct call on `target`. Behaviour should not change: the centre is still computed from the layout margins plus half of `getWidth()`/`getHeight()`, and rotation is still stored on ACTION_DOWN and applied modulo 360 on move.

Keeping the fields and just marking them deprecated would leave the false hint of a child view in place, so I'm deleting them. Once they are gone, the resize, drag and confirm-delete listeners must switch to `target` too. Delete now removes `target` from `parentLayout`. The `View` import in `ClipArtView` probably becomes unused and can go. A test should check that rotating, resizing, dragging and deleting a box give the same rotation, margins and parent membership as before.